When a cloud list refresh happens while a "load more" request is still in flight, the late page-load response is appended to the freshly refreshed list. This leaves stale or duplicated records on screen. Results from a load-more that was overtaken by a refresh should be dropped.

Right now `loadMore` increments `pageNum`, clears `isEditRefresh`, and hands the shared `mCloudInterface` callback to `getCloudList`. Every response lands in the same success handler, whatever state the view model is in when it arrives. If a refresh starts after a load-more has been sent, the refresh probably resets `pageNum` or sets `isEditRefresh`. The older load-more response still arrives afterwards and gets merged into the list as if it were current. I still need to check what the refresh paths actually do to those two fields.

The fix is to capture the page number at request time and wrap the callback. On success, I forward to `mCloudInterface` only if `pageNum` still equals the captured page and `isEditRefresh` is still false. I keep forwarding `complete` and `error` unconditionally so the loading indicators still close. I'm not adding a request token or cancellation inside `CloudModelImpl`, because that would mean changing shared model code, and checking the view model's own state is enough here.

A test should send a load-more, trigger a refresh before it returns, then return the load-more: its records must not reach the view, but `complete` must still fire.